On the agenda screen, the date picker opened by the "other day" button does not survive a rotation or any other recreation of the activity. The picker should come back after such a change, and picking a date should still update the selected date, the day buttons and the event list. A second problem is that pressing "other day" records OTHER as the selected day type even when the user cancels the picker. Cancelling should leave the selection exactly as it was before.

Right now DatePickerFragment is a non-static inner class of EventListActivity, and @SuppressLint("ValidFragment") hides the lint warning about that. An inner class carries a hidden reference to its outer activity and has no public no-arg constructor the fragment manager can use. So after a rotation the manager cannot recreate the fragment, and the open dialog is lost. In onDateSet the fragment calls getTourismApp, setButtonState and updateEvents directly through the outer instance. After a recreation that instance would be the old, destroyed activity.

I am making the fragment a public static class and removing the SuppressLint annotation along with its import. In onDateSet it casts getActivity() to EventListActivity and calls getTourismApp, setButtonState and updateEvents on that. That always reaches the current activity. Passing the activity in through a constructor or field would bring back the same recreation problem, so it is not an option. I still need to check that setButtonState and updateEvents are visible to a static nested class. Since it is nested in the same outer class, private members should work.

I am also moving setSelectedDayType(DayType.OTHER) out of the click listener and into onDateSet. That way a cancelled dialog leaves the day type, the list and the buttons unchanged, and I am updating the listener comment to say so. The test should open the picker, recreate the activity, and check that a new DatePickerDialog is showing that is not the old instance.